In the worklog REST endpoint, the local variable holding the editable-worklog condition has a cryptic two-letter name, `wp`. It makes the permission-filtering loop hard to read. It should be given a name that says what it checks, with no change in behaviour.

In WorklogRest, I build an IsWorklogEditableCondition from issueManager and store it in a local named `wp`. Later I call its shouldDisplay with the current user, the issue and a null helper, as the first of four checks an issue must pass to be listed. The other three are worklogService.hasPermissionToCreate, issue.isEditable, and the timetracking field not being hidden. The name `wp` says nothing, and it reads like "worklog permission", which could be mistaken for the worklogService check next to it. I'll rename it to `editableCondition` so it matches its type and its role.

This is a rename of a local variable only. The declaration and its single use in the if-condition are the only places that refer to it. The null argument, the order of the checks, and the short-circuit behaviour stay as they are. There is no behaviour to test, so compiling and running the existing tests is enough.